The status feed adapter crashes in two situations. Tapping the follow/close control on a feed item (text, image or video) crashes when that item has no uid. A network callback crashes when the server's response has no body. Both are NullPointerExceptions that take down the app for users scrolling or interacting with the feed. The wanted outcome is that these taps and responses no longer crash. An item with a missing uid should simply not count as the user's own post. A missing response body should be treated the same way an unreadable response already is.

In the follow click listeners for the different feed item types, the code decides between deleting and following by calling result.getUid().equals(mainuid). If a post arrives with a null uid, that call throws before the rest of the condition is checked. The listener also tests !result.uid.equals(""), which reads the same field directly and would throw as well. So I add a null check on getUid() as the first operand. Short-circuiting then skips both the equals(mainuid) call and the later direct read of uid. I keep equals(mainuid) in the same order rather than flipping it to mainuid.equals(...), because I'd rather not assume mainuid is never null. A null uid now falls through to the follow branch, which then checks the logged-in uid from UserStatus the same way it does today. That seems reasonable: a post with no owner can't be "mine".

There are two Retrofit onResponse callbacks that call response.body().string() inside a try that only catches IOException. Retrofit returns a null body for non-2xx responses, so this throws an NPE that the catch doesn't handle. Both callbacks already initialise s to "error", so I only call string() when the body is non-null and otherwise leave s as "error". The code after that already has to deal with "error" from the IOException path. I should check the other bind branches and callbacks in the adapter for the same patterns, so I don't fix only some of them.

Tests should check three things. Tapping follow on an item with a null uid must not crash and must take the follow/login path. Tapping follow on your own post must still delete it. An error response with no body must leave s as "error" and not throw.